The PlaybackListener callbacks in PlaybackController are misnamed and misdocumented. The method called when the artist cover changes is named for lyrics. The one that carries buffering progress is named onError. Several parameters, such as changeSongManually, currentSong and playModeRes, describe values the player does not actually pass. Anyone writing a listener is misled about what each callback means. The interface and its implementers should be renamed and documented to match what MusicPlayer really sends.

MusicPlayer's onBufferingUpdate(MediaPlayer, int) forwards the buffered percent and getDuration() through listener.onError. The cover-loading code calls onLyricChanged with cover.name, info.artist, or null. Nothing there is a lyric line. On clear, onLyricsLoaded receives (null, null), and the lyric loader hands over the raw text, which is currently bound to a variable named "artist". The setListener Javadoc says MediaSessionManager passes null, which isn't the useful fact. What matters is that only MusicPlayer keeps the listener, while the binder and ServiceClient ignore it. The boolean on onSongChanged probably means the current song's metadata (such as a favourite flag) was updated, not a manual skip. I'll document it that way after checking the call sites that pass true.

I'm renaming the methods rather than adding correct ones next to the wrong ones. Keeping the old names would leave every implementer guessing. A rename also lets the compiler point at every override. That means I also have to update PlaybackAdapter, WidgetController, MusicPlaybackService (which fans out to its listeners and refreshes notification and session art), PlaylistDialog, and the lambda parameters in MusicPlayer's lyric path. Behaviour must not change. The notification art still refreshes on every cover change, and the session art only when the artist is non-empty. A test should check that a buffering update reaches listeners as onBufferingUpdate with percent and duration, and that clearing the queue emits onCoverChanged(null) and onLyricsLoaded(null, null).